The inspection record list drives paging through the list adapter's load-more support using cryptic calls (H(), q(), p(), w(), a listener class g.e.a.a.a.c.f_2 with method a()). These break against the adapter library's real API and are unreadable. Paging needs to work through the library's named load-more API, matching the other record lists.

Today the fragment reaches the adapter's load-more helper through H(). After a refresh whose page is the last one, it calls q(). When an appended page is not the last, it calls p(). When an appended page is the last, it calls q(). It registers the next-page callback through w() with an anonymous g.e.a.a.a.c.f_2 that overrides a(). These single-letter names do not match the adapter library's public API, so they will probably not compile against it. They also hide what each call does.

The mapping is direct. H() becomes getLoadMoreModule(), q() becomes loadMoreEnd(), and p() becomes loadMoreComplete(). The callback becomes an OnLoadMoreListener passed to setOnLoadMoreListener, with onLoadMore() as its method. I keep the paging logic the same: increment pageNum, clear isRefresh, call presenter.loadData. The other record fragments and activities need the same treatment, and PlayListFragment's f_2 import needs replacing too. The adapter.l(...) calls are still cryptic and may need a look later. A test should check that a last page ends load-more and a non-last appended page completes it.